The geofence list screen for a device carries some leftover naming that makes the class harder to read than it needs to be. The field holding the vehicle dropdown container is called dropdownLayout3, a numbered name that suggests other dropdown layouts where the class has none. The success callbacks for the device list, the geofence list and the geofence update all call their response parameter jsonResponseApiResponse. Please tidy these names so they say plainly what they hold, without changing anything about how the screen behaves. This makes the screen easier to maintain and review.

In this activity, the dropdown container is a LinearLayout field named dropdownLayout3. It is looked up from R.id.linearLayoutForDropdown, and its click listener opens the vehicle dropdown once a vehicle list has loaded. Nothing in the class points to a dropdownLayout, dropdownLayout2 or any sibling, so the "3" is unclear and only confuses a reader. The three anonymous ApiCallback subclasses also need a look: the devices fetch, the point_of_interests fetch and the geofence in/out update. Each overrides onSuccess(Response<JsonObject>) with a parameter named jsonResponseApiResponse, which it uses once to pull out the body. That name is long and repeats the type.

I rename the field to dropdownLayout and the parameter to apiResponse in all three callbacks. Another option would be to drop the field and keep the layout as a local in onCreate, since it seems to be referenced only there. I would rather not change what the class exposes in the same step. The field has package visibility, so something in the same package might touch it, though that is probably not the case. A pure rename keeps this change free of behaviour changes.

Edge cases are limited to naming collisions. In each callback the body is already bound to a local called response, so apiResponse cannot shadow it. The onSuccess signature keeps the same type and the same override, so the ApiCallback contract is untouched. Every usage has to move with the renames: the assignment and the setOnClickListener call on the field, and the body() call in each callback. The control flow stays exactly as it is. That includes the dismissProgressDialog call, the check that drops stale replies when requestedVehicle no longer equals selectedVehicle, and the message logging in the update callback. Before finishing I still need to search the project for any other reference to dropdownLayout3, such as a subclass or test in the same package.

No new test is needed for a rename, but the existing flows should still behave the same. Tapping the dropdown area before vehicles load should do nothing, and tapping it after they load should show the vehicle list. Switching vehicles should still discard late geofence replies. A successful compile confirms that no reference to the old names is left.